HomeStartTest leaks state between tests. The live match id, the home prefetching toggle and the experiments config written during one test stay in the config store and affect later tests. Each test should start from a clean config so the tests pass in any order and alone.

Right now tearDown only clears the HomeQueries.ENDPOINT_SETTING system property and shuts down the mock server. Robolectric gives each test a fresh application (and it is lazy here, via LazyApplication), but the device that DeviceInitializer creates probably lives for the whole process, and its storage.configStore lives with it. So whatever a test writes under HomeStart.LIVE_MATCH_ID, "is_rn_home_prefetching_enabled" or "experiments" is still there when the next test starts. That makes results depend on test order.

I could try to tear the device down or swap the store for each test. That would reach into process-wide singletons, and I would still need to check what else depends on them. It is simpler and more contained to reset the three keys this test class touches to neutral values in tearDown: an empty live match id, prefetching set to false, and "{}" for experiments. I get the store through DeviceInitializer.initialize(RuntimeEnvironment.getApplication()), which should hand back the existing device rather than build a new one. I still need to confirm that initialize is idempotent. A quick check is that a test that sets a live match, followed by one that expects none, passes in both orders.